The homework detail screens use unclear names. The adapter's click callback is called onClick2. Helpers called showLoading2 do unrelated work. Callback parameters like IP, title and listJson don't match what callers pass. These names should say what the code does, so that readers stop misreading it.

In HomeworkDetailAdapter, the click listener interface exposes onClick2(HomeworkDetailItem, int). Its Javadoc says "进行作业回调", meaning it starts the homework, and the click handler calls it with holder.getLayoutPosition(). The name says nothing about what the callback is for. I'll rename it to onStartHomework and keep the signature and the use of the layout position unchanged. StudentHomeworkDetailActivity implements this interface, so its override has to be renamed with it. Any other implementers probably need a look too, since a missed one would no longer compile as an override.

The same cleanup covers the related names. In the student activity, showLoading2 only builds the refresh BroadcastReceiver, so it becomes registerRefreshReceiver. In HomeworkStatusActivity, showLoading2 issues the detail request, so it becomes loadHomeworkDetails. The HomeworkDetailCallback parameters and their docs get renamed to what is actually passed: url, backupUrl, path and type for the download, and saveDir or savePath for the others. Behaviour doesn't change, so compiling the project and running a quick tap-to-start smoke check is enough.